In GetRequest's query-building code, the local variable for the parameter value is named `str`, even though it ends up holding the URL-encoded value. That makes the method harder to follow. Rename it so it says what it holds, with request output exactly as before.

Right now the method adds "&" when needed and turns the value into a string with String.valueOf. It overwrites that same `str` variable with the result of URLEncoder.encode using "UTF-8", with an empty catch for UnsupportedEncodingException. Then it appends the key, "=", and `str`. The comment already says that only the value is form-encoded and keys go in raw. The name `str` hides the fact that the variable switches from raw to encoded partway through, so a reader has to trace it to see what gets appended.

I'm renaming it to `encodedValue` in all four places it appears. I thought about keeping separate raw and encoded variables. That adds a variable for no gain, and it's a bigger change than the confusion needs. Behaviour stays identical: same encoding, same order of key, "=" and value, same empty catch. Nothing outside the method should change. A test that checks spaces become "+" and keys are left unencoded would confirm the query string didn't change.